PDF output sometimes puts text in the wrong place or off the page, especially in landscape or when printing ordinary Swing components. The text positioning numbers can come out in scientific notation, such as 8.79E-14, which PDF does not allow. Text placement numbers should always be written as plain decimals, so every page shows its text where it was drawn.

Right now the text object builds its Tm matrix and Td offset by appending raw doubles to a StringBuilder. Java writes a double in its default form. A near-zero matrix entry, such as the sin or cos term left over from a rotation, can therefore come out with an exponent, like 8.79E-14. PDF numbers have no exponent form, so a reader will probably misparse the operator and place the text wrongly or outside the page. ContentObject already has a Locale.US formatNumber, but it is private and keeps only two decimals. Two decimals are too coarse for matrix coefficients. I make formatNumber protected, widen its pattern to six decimals, and route all six Tm entries and both Td numbers through it. I do the same for the image cm matrix and the filled-rectangle origin.

The test should print Swing printables (a panel with labels and a button, a JTable, a bare drawString) in both portrait and landscape. It should check that the text is present, that every text start lies inside the page, and that a font resource resolves.